The private-message list screen publishes itself through a static `instance` field that is set in initView but never cleared. After the screen is destroyed, other screens can still reach the dead activity, and it stays in memory. The reference should be dropped once the screen goes away.

Today UserMyMsgPrivateActivity assigns the static `instance` in initView and nothing ever resets it. Once the activity finishes, the static keeps pointing at it. Any screen that checks `instance` for non-null will treat a destroyed activity as live, and the activity with its views and adapter is probably never collected. The natural place to let go is onDestroy, after calling super. I only null the field when it still equals `this`. If a second copy of the activity was created and ran initView before the old one is destroyed, the old one's teardown must not wipe out the newer reference. I also update the field's doc comment to say it is cleared on destroy.

Callers of `instance` still need a look to confirm they already null-check it. A test should check two things. After one activity is destroyed, `instance` is null. When a newer activity exists and an older one is destroyed, `instance` still points at the newer one.